The input screen's action dispatcher no longer matches the input fragment and its view binding. It still refers to the fragment's dialog, close call, save button, toolbar, save routine and preferences by names that the fragment and binding do not use. The result is that the input screen cannot build. The dispatcher should use the fragment's and binding's current members. Closing, saving, deleting and the premium-limit navigation should keep working exactly as they do today.

Right now `InputFragmentAction` switches on `kind`. For 0, if `fragment_.y` is non-null it calls `s0(false, false)`. Otherwise it re-enables `binding.btnRegister` and the save button on `binding.header`, then checks the parent `MainFragment` pager. Kinds 1 and 3 close via `s0(false, false)`, with 3 first launching `deleteEntryCoroutine` in `viewModelScope`. Kind 2 calls `saveEntry()`. Kind 4 and the else branch clear a premium flag through `prefs` before navigating. The binding exposes `tvSubmit` and `tbInput`, not `btnRegister` or `header`. The fragment's save and close entry points are probably `submit()` and `dismiss()`, with its dialog field and preferences named `dialog` and `sharePreference`. I still need to confirm that `dismiss()` behaves like the old `s0(false, false)`.

I will rename the references here rather than add alias members to the fragment. Aliases would leave two names for each thing, and `InputFragmentHandler` needs the same renames anyway (`etMoney`, `layoutOptions`, `tbInput`, `tvSubmit`, `submit()`). The fragment also has to expose `binding`, `inputViewModel` and the other fields it currently keeps private. A test should check four things. Kind 0 dismisses when a dialog is present. Without a dialog it re-enables both `tvSubmit` and the toolbar save button. Kind 3 dismisses after starting the delete. Kinds 4 and else set the flag to false before navigating.